In the clock-time formatter, the local holding the sub-second part is named `tenMillis`. That name is wrong whenever `twoDigitFraction` is false, because the value is then tenths of a second. Rename it so that it reads correctly in both modes, with no change in behaviour.

Right now `Long.toClockTime` pads `time` to at least three digits and takes the last three digits as milliseconds. It divides them by 10 when `twoDigitFraction` is set and by 100 otherwise. The first case gives hundredths of a second and the second gives tenths. The comment already says 456 becomes 45 or 4. So the value only counts units of ten milliseconds in one of the two modes, and calling it `tenMillis` misleads anyone reading the return expression. A neutral name such as `fraction` describes both cases.

This is only a rename. It touches the declaration and the two uses in the last `ClockTime` argument, and nothing else in the function needs to change. Tests should confirm the output is unchanged. For 3723456 ms the fraction should be "45" with two digits and "04" with one, since the under-10 padding still applies. Times under 100 ms should also be checked so the three-digit padding still holds.